The collapsing header's parallax code is hard to trust. The setup reads four dimensions into locals whose names don't match their roles, then passes them in a crossed order to a helper whose parameters use the same confusing numbered names. It looks as if the bottom section and the follow section get each other's start and end values, and anyone changing the header has to trace the values by hand. I want names that say which view each value moves and whether it is the start or end point. The header must animate exactly as it does now.

In the non-alpha branch, the setup reads four dimensions into locals named dragOrigin, dragTarget, dragOrigin2 and dragTarget2. It then calls updateHeaderParallax(dragOrigin2, dragTarget, dragTarget2, dragOrigin, ...), and that method's parameters are also named dragOrigin, dragTarget, dragOrigin2 and dragTarget2. Following the values through, the method's dragOrigin is s164 and its dragTarget is s60; these position bottomLayout. Its dragOrigin2 is s63 and its dragTarget2 is s13; these position followLayout. The behaviour is coherent, but the local named dragOrigin arrives as the parameter dragTarget2. That crossing is what makes the code look buggy.

The fix is a rename tied to the view each value drives. The locals become bottomOrigin for s164, bottomTarget for s60, followOrigin for s63 and followTarget for s13. The method takes parameters in the order bottomOrigin, bottomTarget, followOrigin, followTarget, and the call passes the locals in that same order, so nothing is crossed. I considered only renaming the parameters and leaving the call's argument order alone, but the call site would still look crossed. Matching names at both ends removes the need to trace anything.

Inside the method, I rename the working variables to match: dragOffset1 becomes bottomOffset, dragOffset2 becomes followOffset, and alpha1 becomes alpha. There is only one alpha, applied to bottomLayout, shareLayout and followText. The arithmetic stays identical. bottomLayout's Y is its origin plus (origin − target) / totalScrollRange × curOffset. followLayout's Y uses the same formula with its own pair of values. Alpha stays 1 − |curOffset / totalScrollRange|.

The edge behaviour is unchanged. The update is still skipped when binding is null or followLayout's Y is at or below 0. curOffset is still clamped to −totalScrollRange when totalScrollRange + offset is below 0. Because the method is private and this listener is the only caller I'm changing, no other call sites need a look. I still want a project-wide search for updateHeaderParallax before I finish. I must also check that the values reaching each computation are unchanged: s164 and s60 for bottom, s63 and s13 for follow. That equivalence is the whole point, and it is easy to break during the reorder.

A test should pin the resulting positions rather than the names. At offset 0, bottomLayout's Y should equal the s164 dimension, followLayout's Y should equal s63, and alpha should be 1. At an offset of −totalScrollRange, bottomLayout's Y should equal s60, followLayout's Y should equal s13, and alpha should be 0. A midpoint offset should interpolate linearly. An offset beyond the range should match the fully collapsed case, because of the clamp.